The two-decimal rounding helpers in Utils, roundScale2ToString and roundScale2, are meant to round half up, as their comments say. They currently use DecimalFormat's default half-even rounding, so values exactly halfway round to the even digit instead of up. Users expect conventional half-up rounding for displayed amounts and returned values.

Both helpers build a DecimalFormat, "0.00" for the string version and "#.00" for the double version, and format the value without setting a rounding mode. That means DecimalFormat's default of HALF_EVEN applies. The comment in roundScale2 even says it uses "HALF_EVEN rounding as above", while the Chinese comments on both methods promise ordinary rounding. A value sitting exactly on a half at the third decimal therefore goes to the even neighbour instead of up. I'll set RoundingMode.HALF_UP on each formatter, correct the comment, and import java.math.RoundingMode if the file doesn't already have it. Scaling and Math.round would be another route, but it changes more than needed. Tying the mode to the formatter keeps the comma-to-dot replacement and parsing as they are.

A caveat is that binary doubles often aren't exact halves. Something like 2.675 may be stored just below the half and still round down, so HALF_UP only changes results for values that really are on the boundary. Tests should use exactly representable halves such as 0.125 and 0.375, expecting "0.13" and "0.38" from the string helper and 0.13 and 0.38 from the double one. A negative case is also worth checking, since HALF_UP rounds away from zero.